The observer code unpacks `kotlin.Pair` values through the opaque accessors `a()` and `b()`. These are hard to read and do not match the pair's public API. The code should use the standard, self-describing component accessors so that it stays readable and keeps compiling against the real Pair class.

In `DispatchingObserver` there are two places that take a `Pair` apart with `a()` and `b()`. The filmography branch reads the selected item's `FilmographyViewHolderModel.Type` and title from `filmography.selectedItem`. The other branch reads two lists from `resource.content`. Nothing in the names `a`/`b` tells a reader which element is which. The public Kotlin API for `Pair` exposes `getFirst()` and `getSecond()`. Related code that handles `Pair` and `Triple` elsewhere is moving to those accessors too, so I switch these call sites to match.

Only the accessor changes. The casts, the null checks on `selected` and `pair`, and the comparison of the two lists stay exactly as they are. Because `getFirst()` maps to `a()` and `getSecond()` maps to `b()` position for position, behaviour should not change. A test should pin down that the restored filmography selection still finds the right index by type and title. A second test should confirm the equal-lists path still submits the second list and the unequal path submits only the first.